The menu blur overlay still builds against the old Android support library, while the rest of the app is moving to AndroidX. Its imports, its CoordinatorLayout behavior annotation and its fade animation calls use short, unclear names such as `ai.r`, `be`, `b_2` and callbacks `a`, `b`, `c`. These will not resolve once the support artifacts are gone, and nobody can tell which animator callback is which. I want the overlay to compile on AndroidX with readable API names. Its fade-in and fade-out behaviour, its interpolator and its link to its scroll behavior should stay exactly as they are.

When MenuBlur shows on ICS or later, it starts a property animation to alpha 1.0 with a shared interpolator and a hardware layer. The listener's start callback sets the view VISIBLE and sets the `animating` flag. The two other callbacks both clear the flag. Hiding mirrors this with alpha 0.0: start sets `animating`, and only the end callback also sets the view GONE, while cancel just clears the flag. Below ICS a `fade_in` or `fade_out` view animation is used instead. The class is tied to MsisdnBlurBehavior through a CoordinatorLayout annotation, and the interpolator is a single static instance of an unclearly named support class.

The trouble is that every support-library reference here is written against unclear member names, which do not map to AndroidX. I need to translate each call to its real meaning:
- `ai.r(view)` is `ViewCompat.animate`.
- `a(float)` is `alpha`, and `a(interpolator)` is `setInterpolator`.
- `d()` is `withLayer`, `a(listener)` is `setListener`, and the final `c()` is `start`.
- The `be` listener becomes `ViewPropertyAnimatorListener`, with `a`, `b` and `c` becoming `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.
- `b_2` is `FastOutSlowInInterpolator`.
- `CoordinatorLayout.c_2(a = ...)` is `CoordinatorLayout.DefaultBehavior`.

The order of the callback methods in the anonymous class is start, cancel, end, so I have to read each body carefully rather than go by position.

The SDK check already guards the branch, so I could switch to the platform `View.animate()`. I'll keep `ViewCompat` anyway. It is the direct equivalent of what is there, so behaviour stays identical and the change stays a pure migration. The same goes for the behavior annotation: newer coordinatorlayout releases probably prefer an attached-behavior interface, but keeping the annotation avoids touching how the behavior gets attached.

The real edge case is the listener mapping. If I swapped end and cancel, hiding would set the view GONE on cancel instead of on end. A show cut short by a hide would then behave differently, and `toggle()` relies on `animating` being cleared on both paths. I will keep cancel in `hide` deliberately free of any visibility change, exactly as now. The pre-ICS fallback and its fixed 500 ms duration stay untouched.

The annotation only resolves if MsisdnBlurBehavior itself extends the AndroidX `CoordinatorLayout.Behavior` and overrides `layoutDependsOn` and `onDependentViewChanged`. MsisdnBehavior needs the same treatment, including its `LayoutParams` cast. The data-binding classes need their base calls renamed (`invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag`). The Gradle dependencies and the XML layouts that name support widgets probably still need a look too.

A test should pin down four things. After a full fade-in, the view is VISIBLE, clickable and not animating. After a full fade-out, it is GONE and not animating. A cancelled fade-out leaves visibility unchanged. Finally, an instrumented check should confirm that a MenuBlur inside a CoordinatorLayout picks up MsisdnBlurBehavior from the annotation.